The promotion ("我的推广信息") screen stops at the total member-order count (会员订单). It gives no breakdown, so a promoter cannot tell how many of those orders are paid and how many are still unpaid. The screen should show paid-order (已付款订单) and unpaid-order (未付款订单) counts right after the total.

Today the stats block on the extend viewer shows promoted members, promoted registrations, proxy registrations, inactive proxy registrations, and then member orders, followed by the settled and unsettled commission figures. The order total of 30 on its own does not tell a promoter what is actually paying. The backend data probably already carries paid and unpaid counts, or can be made to, so what is missing is mostly the two label and value pairs in the layout and the binding that fills them. I'll place them directly after 会员订单, so the order figures read as one group.

The test in ExtendViewerTest should pin down the exact text order: 会员订单 30, then 已付款订单 23, then 未付款订单 7. The stub's 23 and 7 add up to the 30 total, which makes a mismatch obvious. The commission assertion keeps its current expectation. The stub backend response and the layout still need a look to confirm the new fields exist and are wired in.